When something goes wrong while building the cost summary in the electricity bill screen, the fallback dialog reports 0 for the daily, monthly and yearly cost lines. The user never sees the figures that were already computed. The fallback should show the stored daily, monthly and yearly costs with the currency symbol, formatted the same way as the normal result dialog, so users still get their numbers.

In the try block, ElectricityBillActivity builds a string from dailyCost, monthlyCost and yearlyCost, each prefixed with currencySymbol and passed through decimalFormat, then shows it with AlertDialogHelper.showAlert. If any exception is thrown, the catch block builds a second dialog with its own title through b_2 and d_2. That dialog uses the same three label strings but hardcodes ": 0\n" on every line, so the computed costs are thrown away. I want the catch branch to reuse the stored fields and the same currencySymbol plus decimalFormat.format formatting as the main path. The cleanest fix keeps the existing a_2.n chaining and only swaps the literal zeros, so the fallback title and builder stay as they are. The fallback lines keep their trailing newline, including the last one.

One edge case: if the exception came from decimalFormat or currencySymbol, the catch block can throw again. A look at what can actually fail in the try block is still needed. The energy consumption screen has the same zero-fallback and needs the same change with its kWh/day, kWh/month and kWh/year units. A test should force the catch path and check that the fallback text contains the formatted stored costs, not zeros.